The code still calls the padding and composer adapters by the opaque names `fe7` and `lm4`. Those names say nothing about what the helpers do, so reading and maintaining the Compose bridge calls is harder than it should be. Every call site should use names that describe each adapter's role, and behaviour must not change.

In CodeScreen, the inbox notice is drawn by invoking ComposeContentLambda with `fe7(padding)` and `lm4.wrap(currentComposer)`. From how they are used, `fe7` wraps a PaddingValues and `lm4.wrap` wraps the current composer for the lambda's parameters. The same pair appears in CardPage and Content, and `lm4.wrap` alone appears in TvContent/TvHost, ValueContent and ModifierFactory. A companion rename in the same effort turns `u89`, `k81` and `cn6` into SoundLocals, ComposerBase and ModifierWrapper. I am giving the two adapters the names PaddingValuesWrapper and ComposerWrapper.

This is a rename only. The arguments and their order stay the same, and so do the lambda's index 0 and the trailing changed value 0. I considered adding aliases that keep the old names alive. I am updating every call site instead, because leftover aliases would keep the unclear names in circulation. After the rename I still need to grep for any remaining `fe7` or `lm4` references in the files not covered here. A build plus the existing screen tests should show that the code compiles and that the inbox notice still renders with the scaffold padding.